The check that decides whether to reuse a cached HTTP response can throw when no previous request address has been recorded, even though a response object exists. It should simply treat that case as a different URL and make a new request. The status-code mapping helper's parameter name is also unclear.

Before building a new request, the method checks whether mResp is null or whether the requested url differs from mUrl. The comparison calls mUrl.toString() first. If mResp is set but mUrl is null, that call throws a NullPointerException instead of falling through to a fresh request. mUrl is probably already a String, so the toString() adds nothing and only adds the failure. Calling url.equals(mUrl) directly yields false for a null mUrl, which takes the "different URL, rebuild" branch. I should confirm mUrl's declared type first. If it were a URL object, comparing it to a String would always be false and would quietly defeat reuse.

A test should pin down three cases: the same URL reuses the cached response, a different URL rebuilds it, and a null mUrl with a non-null mResp rebuilds without throwing. Separately, I rename getMakeHttpObjRtnCD's parameter from rtncd to statusCode, since it receives the HTTP status. That is a local rename inside the private method, and the switch cases and their results stay as they are.